On the external-device live screen, two things go wrong. Ending the live or making the related server call while the connection is down can fail outright instead of showing the usual "network error" message. Long-pressing the push QR code asks for storage access, but after the host allows it nothing happens, so the code cannot be saved. Both should behave as the host expects.

The two server-result handlers parse the response with `new JSONObject(json)` and catch only `JSONException`. The fallback message already checks `json != null` to pick `network_exception` over `json_exception`, so a null response is clearly an expected case. But passing null to the constructor probably throws something other than `JSONException`, such as a NullPointerException, and that escapes the catch. I could add a separate null check, but widening both catches to `Exception` keeps one error path that already chooses the right message. The screen should then stay open. A test should end a device live with the server call failing, then check that the network toast appears and the activity is not finishing.

For the QR code, the permission helper calls `ActivityCompat.requestPermissions` with request code 1 when something is missing. Nothing overrides `onRequestPermissionsResult`, so `mListener` is never told the outcome. I will add that override. It should call super, act only on code 1 when a listener exists, and collect every permission that is not `PERMISSION_GRANTED`. Any index past the end of `grantResults` also counts as denied. If none are denied it calls `onGranted`, otherwise `onDenied` with the list. That list signature probably matches the listener interface, but I still need to check it and the `PackageManager`, `List` and `ArrayList` imports. A test should long-press the QR image, grant the requested storage permission, feed the result back, and check that the save dialog shows its prompt.